Paging past the last page of the risk-symbol list, or of the other risk list endpoints, fails with "system_error" when it should return an empty page. Deleting with IDs that match nothing can also crash. Both should be handled quietly.

In `RiskSymbolServiceImpl`, the paged search handles a positive count by fetching the DTOs through `getRiskSymbolDtos`. If that returns null, it throws `ServiceException.exception("system_error")`. That case is normal, not a system fault: a client asking for a page beyond the last one gets nothing back even though the count is positive. I'll return `ResultWithPagerDto.success(pageDto)` there, the same shape the code already uses for the zero-count path, so callers get the pager info and no rows. The sibling services (copy trade, import trade, close trade, group leverage and others) throw the same way, so they get the same change.

`delete` has a broken guard: `riskSymbolTables == null && riskSymbolTables.size() <= 0`. When the list is null this throws an NPE, and it never returns early for an empty list. It needs `||`. The same bug exists in `RiskCopyTradeArrayServiceImpl`.

Tests should cover these cases:
- A page index past the end returns success with no data.
- `delete` with unmatched IDs returns without deleting anything.